On the schoolmate detail screen, a successful response with code 0 but without a share entity, or with one whose user is missing, clears the dynamic list. The adapter is never told, so the screen keeps showing stale entries. The visible list should always match the data.

In onSuccess, when the response code is 0, mDynamicDataList is always cleared. The share entity is then added only if it and its user are present, and only in that case do we call showContent, set the divider height and call mAdapter.notifyDataSetChanged. In the other case the backing list is empty but the adapter still holds the old rows. Views for the stale positions can be redrawn or scrolled against a list that is now empty, which risks wrong content or index errors.

The fix is to move notifyDataSetChanged out of the inner condition so it runs whenever the list is cleared under code 0. I keep showContent and the divider change inside the condition, because they belong to there being content to show. Non-zero codes still leave the list alone and send no notification. A test should return code 0 with a null share entity after a populated load and check that the adapter reports zero items.